The language helper class that fragments, activities and dialogs use to apply the user's locale has the opaque name `u_2`. Nobody reading `DiscountUserFragment` or the other screens can tell from that name what the class does. This makes the locale-switching code hard to follow and review. The class should have a descriptive name that says it handles language and locale. Every place that creates it, calls its static `e(locale, context)`, or declares a property of its type should use the new name. Behaviour must not change.

Today `DiscountUserFragment` imports `androidx.room.u_2`. It holds a nullable `localeHelper` of that type, initialised with `u_2(1)`, and recreates it in `onViewCreated`. When `localeHelper` is non-null, the fragment calls `u_2.e(locale, context)` and then `localeHelper?.d(context)`, with the locale picked from `HeaderValues.f`. `setUpDetail` also gives the `DiscountUserDialog` a fresh `u_2(1)`. Nothing in the name says that this is the object that applies Locale.CHINA or Locale.TAIWAN to a context. That is the whole problem here: readability, not behaviour.

I'm renaming the class to `LanguageHelper` and keeping it in the `androidx.room` package. Moving the package would also touch every import, and the goal is only a clearer name. I'm leaving the member names `e` and `d` and the constructor argument `1` as they are. Their meaning is still unclear to me, and guessing new names for them would go beyond a rename.

Every reference has to move together or the build breaks. That covers plain imports and fully qualified uses like `androidx.room.u_2(1)` in `BatchSubscribeFragment`. It also covers property types like `MainActivity.localeHelper`, `lateinit` fields in `SubscribeDialog`, and companion-style calls to `e`. A project-wide search for `u_2` should come back empty afterwards. It is probably worth checking for reflection or ProGuard/keep rules that name the class by string, since those would not fail at compile time. A compile plus a quick locale-switch check on one screen is enough to pin down that behaviour is unchanged: with "zh-cn" the text is simplified Chinese, otherwise it is traditional.